The command center fragment is still tied to the old forked fragment class, `CommandCenterForkedFragment`, in the `app.game.mobile.client.forked.view.commandcenter` package. It also lacks the upkeep-timer and retreat-listener pieces from `app.commandcenter3`. Point the fork binding at the core fork's command center fragment, and wire in those helpers, so the build stays consistent.

At present `CommandCenterFragment` imports `CommandCenterForkedFragment` from the old `forked.view.commandcenter` package. It names that class in its `@ViewForked` annotation. I am moving the binding to `app.game.client.core.fork.view.commandcenter.CommandCenterFragment`. That class has the same simple name as this one, so importing it would clash with the declaring class. I will write it fully qualified inside the annotation rather than rename anything. The old import then goes away.

I will also import `ReducedUpkeepTimer` and `RetreatChangeListener` from `app.commandcenter3`. The classes in that package are gaining an import of `app.game.mobile.client.ui.view.commandcenter.CommandCenterFragment`. That suggests this fragment lives there and the helpers call back into it, so the two sides must stay in step.

Other users of the old forked class still need a look, because they may break once this binding moves. A test should check that the `@ViewForked` value resolves to the core fork class. It should also check that the fragment still inflates and hooks up the timer and the retreat listener.